In the video list, a free video sometimes shows the lock icon. It seems to happen when a recycled row previously displayed a paid video to a non-subscriber. Free videos should never show the lock. Paid videos should show it only to non-subscribers, so users aren't told free content is locked.

Right now the binding code in VideoAdapter only touches isFreeImg when the video is not free. For paid videos it sets the lock VISIBLE for non-subscribers and GONE for subscribers. For free videos it leaves the view alone. Rows get recycled, so a free video bound into a row that last held a paid video keeps whatever visibility that row had. That means a stale lock. The cause is the missing else branch, not the condition itself.

I'll set the visibility on every non-null bind from one expression: VISIBLE when the video is not free and the parent is not subscribed, otherwise GONE. The other kind-1 card binding already works this way, so the two will match. A null item still leaves the views untouched, and I keep that as it is. A test should bind a paid video for a non-subscriber and then a free video into the same holder, and check that the lock ends up GONE. It should also check that a paid video for a subscriber stays GONE.